When the server answers a message, notice or today's-plans request with any error code other than success or session timeout, the client immediately asks again and keeps asking while the error persists. That hammers the server, so one failed sync should stop and wait for the next regular one.

Right now loadMessages in SystemService treats "0" as success and "-2" as session timeout. Every other result code falls into an else branch that calls loadMessages(isServerMessage) again. loadNotices does the same, and PlanService.loadTodayPlans recurses the same way. If the server keeps returning something like -1 "busy", the recursion never stops. It floods the server and can probably exhaust the stack. I'll drop those else branches so any other code simply leaves the current data alone until the next scheduled sync. For plans, that is the next minute's load. I won't add a bounded retry count or backoff, because the periodic sync already acts as the retry and the code has no retry policy to extend. The "0" and "-2" handling stays as it is.

The doc comments on loadNotices and loadTodayPlans say other codes repeat the request, so they need updating to say those codes now wait for the next sync. In PlanService, formatRemindDate should return null for a missing or malformed date instead of throwing. A test should route /public/android/plan/today to return res -1 and assert it is asked exactly once. It should avoid starting near a minute boundary, since the reminder asks again each new minute.